When the VOD player screen goes to the background (for example when Home is pressed) and the user comes back, playback does not continue. Leaving the screen should pause playback, and returning should make the same video play again from where it was, without restarting the screen.

Today VODActivity.onPause sets playWhenReady to false and then calls player.release(). The activity keeps its player reference, so when it comes back to the foreground it is holding a released ExoPlayer. Nothing in the activity prepares it again, so the video cannot resume. Rebuilding the player from onCreate would need the URL and title handling again, which is more than is needed. Instead, onPause should stop the player, which drops its resources but keeps the media item. A new onResume can then call prepare() and set playWhenReady to true. The null check on player stays in both methods. onResume also runs on the first start, so I need to check that preparing again there does no harm to the normal launch.

The existing screens test should pin this down using the ActivityController. First it waits until the player is READY and playing. Then it drives pause().stop() like a Home press and asserts that playWhenReady is false. Then it drives restart().resume() and waits for READY and playing again. After that comes the existing check that the screen closes at the end. I am renaming the test so its name describes the new behaviour.